BaseStore.dispatch returns before the action is processed. Each call also runs concurrently with the others. So callers can't await a dispatch and then read the updated state, and actions dispatched one after another may be reduced out of order. dispatch should complete only once middlewares have run and the state is reduced.

Right now dispatch creates a fresh CoroutineScope on Dispatchers.IO and launches the middleware-then-reduce work into it. The suspend function returns as soon as that launch is scheduled. The doc comment on dispatch says so, and so does the one on Store: completion doesn't mean the state changed. Two awaited dispatches therefore race. The launched job is also tied to no parent, so it isn't cancelled with the caller and its failures don't reach the caller. I'll replace the launch with withContext(Dispatchers.IO). The work stays off the caller's thread, but dispatch now suspends until the block finishes. That gives sequential callers ordering. I'm not adding a mutex or a channel, because the goal is "awaited in sequence means applied in order", not serialising callers that dispatch concurrently.

Middlewares get this@BaseStore and probably may call dispatch themselves. Under withContext such a nested dispatch now completes before the outer reduce continues, which is worth checking in existing middlewares. An exception thrown in a middleware or the reducer will now reach the caller. Both KDoc comments, on BaseStore.dispatch and on Store.dispatch, need rewording. A test should dispatch two actions in sequence and assert state.value reflects both, in order, right after the second returns.